Every record produced by the text analytics scoring iterator rebuilds the list of score fields from the scoring parameters, even though that list is the same for every record of a run. With large inputs, each record fanning out into several score records, this repeated work adds overhead for no benefit. The field description should be worked out once per iteration setup and reused for every output record, with the records themselves unchanged.

Right now next() takes the next ModelerScoreRecord from itRecResult and wraps it in a new ScoreRecordToRecord together with currentInputRec and the result of ModelerScoreResult.getDataModel(scoringParameter). So the data model is recomputed on every output record. Since scoringParameter is set up during init and, as far as I can tell, does not change during iteration, the field list it yields should be the same each time. That makes the per-call computation pure overhead. Whether getDataModel is expensive or returns a fresh list each time still needs a look, but either way calling it once is enough.

I'll add a scoreModel field holding a List<ModelerScoreField> and fill it in init right after the scoringParameter setup block and before the check on itInput.hasNext(). I place it there, not inside the branch that creates the scorer, because scoringParameter is already set by then, and computing the model even for empty input costs little and keeps next() simple. It would be bad if a lazy null check in next() went missing. One risk: ScoreRecordToRecord now shares a single list across all records, so I should confirm it only reads the list and never changes it. A test should score a few inputs that yield several score records and check that field names and values match what the per-record version produced. It should also check that empty input still initializes without error.